The methods that save or clear phone and VIP binding state in local preferences are named with "Catch" where "Cache" is meant. The misspelling misleads readers about what the methods do and has spread into the view interfaces. Rename these methods consistently across bind and unbind flows.

Right now UnBindActivity exposes setUnBindPhoneCatch and setUnBindVIPCatch. They clear CustMobile/IsBindMobile and VipNo/IsBindVip in SharedPreferenceCache and reset the fields to "未绑定". On the bind side, IBindPhoneView and IBindVIPView declare setBindPhoneCatch and setBindVIPCatch. Their activities write the same keys, and the presenters call them after a successful server result. The name is simply a misspelling of "cache". The interface even carries a comment warning that implementers must match the "Catch" spelling, which just preserves the error.

I'll rename all four to "Cache" in one go rather than adding aliases, because the interface methods and their @Override implementations must stay in lockstep to compile. Callers also change: UnBindPresenter (through its UnBindActivity cast), BindPhonePresenter and BindVIPPresenter. I'll drop the now-pointless spelling comment and update the one that mentions setBindPhoneCatch. Behaviour doesn't change, so compiling plus a search for leftover "Catch" references is the real check. The existing flows should keep updating prefs only on a true result.